The short-trip feedback dialog no longer builds against the updated feedback view model and comment input component. It should compile again and keep submitting feedback exactly as before: the selected improvement, the typed comment and the trip id, with no purpose given.

Today the submit handler calls viewModel.submit with a named argument title = null and reads the comment via lBinding.comment.getText(). The submit signature now names that slot purpose, so the named argument no longer resolves. The comment input appears to expose a Kotlin text property instead of a getter, which SurveyQuestionOptionView also now uses. The dialog also probably calls setEnable on a view somewhere. That now lives as a View extension in com.zensarix.business.extension, so it needs an explicit import, as in the rider screens. Importing it is less churn than rewriting each call to isEnabled.

One edge I need to check: the text property may be nullable, since the survey view wraps it with orEmpty(). Here I pass it straight through, so I should confirm that submit's comment parameter accepts null, or coerce it. A test should pin down that submit receives purpose null, improvements holding only the chosen item, the comment text and the trip id from PARAM_TRIP_ID.